Tests and launch-flow code use bare magic numbers: `0` for the shared-preferences mode and `3` for the consent status. A reader has to know Android and UMP constants by heart to follow them. The wanted result is named constants instead, so the intent is obvious with no change in behavior.

The splash test reads and writes "launch_preferences" through getSharedPreferences with a literal 0 for the mode. The other launch and permission tests do the same. In ConsentFlowHelper, proceedAfterConsent compares getConsentStatus() against 3, and a comment explains that only status 3 clears IsFirstLaunch. The values are correct, but unexplained numbers hide what each call means. Context.MODE_PRIVATE and ConsentInformation.ConsentStatus.OBTAINED say the same thing by name. I could add local constants instead, but the platform and SDK already define these, and reusing them keeps everything tied to the real definitions.

Because the numeric values are the same, nothing should behave differently. The existing assertions on IsFirstLaunch and IsSecondLaunch should pass as they are, so no new test is needed. Files that use Context for the first time need the android.content.Context import, which the permission test gains. SplashActivityTest probably needs a look to confirm it has that import. The comment in proceedAfterConsent should be reworded to say "obtained consent" so it still matches the code.